After a phone disconnects from the TV and pairs again, the sender service is started a second time, and it does not behave properly. Each start should reuse the listener that is already running rather than add another one. If the port cannot be bound, the service should not spin. Each client connection should be released once its message is handled.

Every call to onStartCommand builds and starts a fresh SocketServerThread. The service is START_STICKY, and the app calls startService again after a reconnect. Each call therefore leaves another listener competing for the same port, and the earlier thread is never stopped. I will guard the start so that a new thread is made only when socketServerThread is null or no longer alive. I am not stopping and restarting the thread, because the running one already serves clients, and tearing it down would only race on the port.

Inside run(), the outer loop only checks isInterrupted(). When the server socket was never bound, probably because the port was taken, each pass fails again. I will add serverSocket != null to the loop condition so the thread simply ends. Each accepted socket is never closed, so it stays open after readUTF and onResponseFromServer. I will close it after handling the message. A test should disconnect, pair again, and check that nothing still holds the service port. It should also check that the send options appear and that nothing is sent twice.